The adapter that lists wallpaper sources uses cryptic local and field names. `kesr` holds the key of the selected source that the handler loads. `_key` holds the key read back from preferences, and `ins` holds the intent that starts the service. These names make the check/uncheck logic hard to follow and out of step with the rest of the code. They should be renamed to say what they hold, and behavior must stay exactly the same.

Today the adapter keeps a field `kesr`, defaulting to "1". The checkbox listener assigns `source_key` to it just before it sends an empty message, and `handleMessage` reads it and passes it to `loadDataSource` along with `AppApplication.imei`. In the unchecked branch, a local `_key` holds the stored "source_key" preference (default "1"). If it equals the row's key, the code falls back to row 1. After either branch, an intent named `ins` starts `BizhiService`.

None of these names say what the value is. I'll rename `kesr` to `selectedKey`, `_key` to `storedKey` and `ins` to `intent`, and update the Javadoc on the handler, which mentions the field by name. The lock adapter has the same `kesr`/`_key` pair, and it should get the same names so the two adapters read alike. The service and shake activity have similar leftovers (`bb`, `ime`, `minu`) that want the same treatment.

This is a pure rename. The order stays as it is: `selectedKey` is assigned before `sendMessage`, so the queued handler still reads the new key. The fallback logic, the `substring(0, 1)` and the unconditional service start are untouched. I need to check that no other code reads the `kesr` field on this adapter, since it has package access. There is no new behavior to test. A build is enough, plus a quick manual check that checking a source still loads it and that unchecking the stored one still falls back to row 1.